Field controllers and the item source still declare their labels and status text with the app-specific `ScreenContext` type. Other code that builds and resolves these strings uses the shared Stripe `ResolvableString` type. The labels, status and error text should use that shared type, so that callers can pass and resolve them the same way everywhere.

Right now `DigitsFieldController` takes `label` as a `ScreenContext` and overrides the interface property with that type. `CountryFieldController` does the same. `ItemSource.getStatus()` returns a `ScreenContext`. The donation UI casts the value to `ScreenContext` and calls `resolve(context)`. All of them should use `com.stripe.android.core.strings.ResolvableString`. I am switching the import and the declared types directly. I could add an adapter between the two types, but that would leave two string abstractions in use. Because `label` is an `override`, the property it overrides in the parent interface also has to change type in the same step. Otherwise the code will not compile. That parent is probably a shared field-controller interface, and I still need to check it.

Other files also change, and every caller that builds these controllers must now pass a `ResolvableString`. The cast in the donation UI changes to `ResolvableString`. A value of the old type would then fail that cast at runtime, so I need to look for any producer still passing `ScreenContext`. A test should check that a controller's label resolves to the expected text through a `Context`. It should also check that the donation error path renders a resolved `ResolvableString`.